On the earn-money task list, tapping a reward marked 待领取 shows "领取成功" and switches the row to 已完成 right away, before the server answers. A failed claim still looks successful. The row should change, and the toast appear, only once the claim succeeds. On failure the server's message should show and the row stay claimable.

Right now the click handler in Earn_Money_Adapter calls toReceiverMoneyReq and then immediately shows the success toast and sets the claimed text and background. Both callbacks are empty. A failure is silent and the row looks finished anyway. The rule's record also stays 0, so a rebuilt row would show as claimable again, and another tap would send a second request. I'll pass the rule itself instead of just its id. onSuccess then sets record to 1, shows the toast and restyles the TextView. onFailed toasts e.getMessage(). Updating the model, not just the view, keeps a freshly inflated row claimed and blocks repeat taps through the existing record==0 check.

The test should cover several steps. A server reply with code 0 and "领取失败" shows that toast and leaves 待领取. After the server is reset, a tap succeeds and the row becomes 已完成. The request carries rule_id 2 and the token. getView for that position also reports 已完成. A further tap sends no extra share_users request.